The washing machine's ticker lambdas still cast the block entity to WashingBlockEntity by hand. The comment admits the cast holds only if WASHING_MACHINE_ENTITY happens to create WashingBlockEntity instances. A wrong registration would then fail at run time instead of at compile time. The ticker should rely on the entity type's own typing, with no cast.

In getTicker, m_142354_ picks a client or server branch with level.m_5776_(). Both branches pass KitchenContent.WASHING_MACHINE_ENTITY to createTickerHelper, and the lambda casts e to WashingBlockEntity before calling clientTick or serverTick. That cast is unchecked at compile time. If the registered type ever produced something else, the error would only show up as a ClassCastException while ticking. createTickerHelper already types the lambda's entity from the expected type. WashingMachineBlockEntity extends WashingBlockEntity, so e can go straight to the static tick methods and the compiler checks the pairing.

I want to drop the casts rather than keep them "just in case". The same cleanup is happening in the dishwasher, oven, microwave, blender and toaster blocks, and they should all read the same way. The comment also needs rewriting so it describes the inheritance instead of a fragile assumption. Nothing changes at run time. A quick check is that the project compiles and the washing machine still ticks on both client and server.